The tutorial base class that all mission tutorials extend is getting new names for its helper methods, such as the ones that allow a UI command, show the guide character, speak a bubble, point an arrow and mark a step done. Tutorial1, the first missions-screen tutorial, still calls the old names, so it no longer fits the base class. It should use the current names while behaving exactly as before: Milly explains the missions screen, the player clicks a mission, then "Mission starten". If an interruption happens, arrows are cleared and the window can be closed again.

Tutorial1's run method locks the window with setClosable(false). It permits "BUBBLECLICK" and shows Milly, then permits any mission click through the pattern "Mission Click:\\d*". It points an arrow at "GameEntryBack:0", shows the first speech bubble, and polls missionClicked every 200 ms. After that it clears the arrows, permits "Confirm Click", places an arrow at 570, 480 and shows the second bubble. In actionPerformed, a command that starts with "Mission Click" sets the flag, and "Confirm Click" hands step 0 to the superclass. The InterruptedException branch removes arrows and makes the window closable again.

The behaviour is fine. The problem is the vocabulary. The base class helpers are being renamed: allowCommand becomes setRule, showCharacter becomes showUnit, showArrowAtComponent becomes showArrowOn, say becomes speak, removeArrows becomes clearArrows, and advance becomes completeMission. Tutorial3, Tutorial4 and Tutorial5 move to the same names in the same pass, and Tutorial3 and Tutorial5 also switch from game to context. Tutorial1 never touches game, so here only the helper calls change. I could leave deprecated aliases under the old names in the base class, but then tutorials would mix two vocabularies. Updating every caller keeps one set of names, and the compiler will catch any call I miss.

Each rename has to be mechanical. Argument lists and their order stay exactly as they are. That covers the regex string, the offsets -90 and 25, the byte mood value 0, the boolean flags and the step index 0 passed to completeMission. The call in the interrupt handler is easy to miss, because it sits outside the main flow. If it kept the old name it would break the build, and if it were dropped, stray arrows would stay on screen after an interruption. focusCharacter and setClosable keep their names here, and showArrow is used unchanged. I still need to confirm they exist under those names in the updated base class. I should also grep the remaining tutorials for old names.

For verification, the build must compile against the renamed base class. A walkthrough should then show the same sequence as before. Clicking any mission entry ends the wait and swaps the arrow. Clicking "Mission starten" triggers completeMission(0). Interrupting the tutorial thread clears the arrows and re-enables closing.